Callers that get a list of pc.n_2 entries need a cleaned copy that keeps the original order and drops null entries and the pc.m_2.b marker. No shared helper does this today, so each caller has to repeat the filtering, which invites slips.

Nothing in AbstractValueDecoder currently filters such a list. I want one static helper that takes a raw ArrayList and returns a new Fc.g_2 holding only the real entries, in their original order. The helper walks the list once and casts each item to pc.n_2. It keeps an item only when it is non-null and is not the pc.m_2.b marker, checked by identity rather than equals. The input list stays untouched. A copy is the better choice than removing in place, since callers may still hold the original. Filtering while iterating would also risk a ConcurrentModificationException.

One edge case matters. Casting null succeeds, so nulls are simply skipped. Any other type throws ClassCastException, and I document that as the contract. Call sites that currently filter inline still need a look so they can switch to the helper. A test should check order preservation, dropping of nulls and the marker, an empty input, and the exception on a foreign type.